LabelTextSticker's public API uses oddly suffixed names: setText2, setTextAlignType2, getTextAlignType2 and setTypeface2. Nothing explains the "2", and it makes the sticker awkward to use alongside the rest of the code. Callers should reach the same behaviour through plain names: setText, setTextAlignType, getTextAlignType and setTypeface. Text, alignment, font and copy/save/restore behaviour must stay exactly as it is.

These methods already do the right work. setText2 stores the text, makes sure the view exists, and pushes the text into it. setTextAlignType2 stores the alignment and forwards it to the view, while getTextAlignType2 reads it back from the view. setTypeface2 applies the typeface, then calls updateBounds and measureTextView. So this is a pure rename with no change in behaviour. The copy path inside the class calls setText2 after nulling textView, so it has to switch to the new name. Outside the class, LabelStickerView calls these methods when applying fonts and FontBeans, restoring old text, rebuilding stickers from saved beans and building label data. LabelViewModel reads the alignment when saving. All of these call sites move over together.

The main risk is the plain names themselves. I still need to check whether Sticker, or this class, already declares setText, setTypeface or getTextAlignType with a matching signature. If it does, the rename would silently turn into an override or a clashing overload and change which method runs through a base reference. A test should check three things: a saved and restored sticker keeps its alignment, a copied sticker keeps its text, and changing the font still re-measures the bounds.